The mobile info code matches Android telephony values against bare numbers and offsets. The neighboring cell ID is compared with -1, RSSI with 99, and the PUK-required and network-locked SIM states with PIN_REQUIRED plus 1 and plus 2. These literals are hard to read and easy to get wrong. The displayed output should stay exactly the same, with each value tied to the platform's named constant.

In generateNeighboringCellInfo I show "-" when getCid() returns -1 or getRssi() returns 99. Those are the unknown sentinels, and NeighboringCellInfo exposes them as UNKNOWN_CID and UNKNOWN_RSSI. In the SIM state switch, PUK required and network locked are matched as SIM_STATE_PIN_REQUIRED + 1 and + 2, and a comment explains the offset trick. That works only while the platform keeps those values adjacent. TelephonyManager has SIM_STATE_PUK_REQUIRED and SIM_STATE_NETWORK_LOCKED, so the cases can name them and the explanatory comment can go. The rssi comment in the cell-info method still describes a real rule, so I may keep or reword it.

I prefer the platform constants over private local ones, because local copies would repeat the same magic values. Behavior stays the same as long as the constants equal the literals they replace. I should confirm that against the SDK level this helper targets, since these are compile-time constants and get inlined. Switch cases still need constant expressions, which these are. The same cleanup applies in the API-8 helper, where case 11 becomes NETWORK_TYPE_IDEN and needs a TelephonyManager import. A test should pin down "-" for an unknown cid and rssi, and the right string for PUK-required and network-locked states.